In the voice recording view, the elapsed-time timer can run at double speed after a recording is stopped and a new one is started quickly. Stopping a recording more than once can also stop the recorder and end the recording a second time. The timer should tick once per second, and a repeated stop should do nothing.

Right now updateTimer reschedules itself by posting a fresh anonymous Runnable with handler.postDelayed every 1000 ms. The comment there admits that after an auto-stop, one more tick is still pending. Because each tick is a new anonymous object, I can't cancel it. If startTimer runs before that stale tick fires, it sets recording to true and calls updateTimer directly. The stale tick then sees recording true and starts a second chain, so the display advances twice per second. I'll keep a single timerTick Runnable as a field, post that one instance, and call handler.removeCallbacks(timerTick) in startTimer before setting recording. That guarantees only one chain exists, which is simpler than adding a generation counter.

Separately, finishRecord only checks that recorder is non-null. A second call would run stopAll and endRecording again. Gating it on recording makes repeated stops no-ops. A test should stop and restart within a second and assert one tick per second, and it should call finishRecord twice and assert the listener fires once.